Sharing a backup with images freezes the settings screen until every attachment has been zipped. With many photos, or a photo that is still being written, such as one the camera has not finished, the app stops responding and the wait dialog does not appear while the zip is built. Tapping "share backup with images" should return at once. The wait dialog should stay up and visible while the attachments are zipped, and close once the share outcome comes back. A slow or blocking attachment file should hold up the share, not the user interface.

In the click listener, the database export, the list of files to zip and the whole zip build all run on the main thread. The loop over `filesForZip` calls `ShareFileThread.zipDirectory` for directories and `ShareFileThread.zipFile` for files, then closes the streams. Only after that does a new Thread set the static fields on `ShareFileThread` and call `ShareBackups`. Reading the attachment directory is the slow part, and it happens on the UI thread. A large set of images, or a file whose read blocks, therefore holds the UI and keeps the wait dialog from ever being drawn.

The smallest fix is to move the zip loop, with its try/catch and stream closing, into the Thread that already exists, ahead of the share call. One thread then zips and shares in order, and the share still sees the finished file. I keep the database export on the main thread as it is now, because it is not the part that blocks on attachment I/O. The alternative of a second background step, or of restructuring `ShareFileThread`, brings in ordering concerns that this does not need. The comment above the listener also has to change so it says that the zip now runs off the main thread.

Moving more work into the thread makes `getActivity()` risky. The thread now calls it only after zipping, possibly seconds later, when the user may have left the screen and the fragment may be detached, so it could return null. I read the activity into a local on the main thread before starting the thread and hand that local to `ShareFileThread.activity`. `subject`, `zippedBackup` and `filesForZip` are already effectively final locals, so the lambda can capture them. An IOException is still caught and reported through `CrashReporter`, and sharing still goes ahead afterwards. I am leaving the error handling as it is in this task.

A test should make one attachment block on read. A named pipe in the attachment path works, with a helper thread that opens it for writing after a delay. The test then clicks the share-with-images layout and checks that the click returns before that write happens. It also checks that the latest dialog is showing at that moment. Once the writer finishes, the test waits until the dialog is no longer showing, probably closed by the share outcome. The test must clean up the pipe and join the helper thread even if an assertion fails.